When saving a privilege card, several failures go unnoticed. If the duplicate-card check against the server throws, the card is still saved as if the check had passed. If the local insert fails, the flow carries on to server registration and resets the form. Online registration can fail with only the progress dialog closing and no message. A Place entered with stray spaces gets area code 0. Connections, result sets, cursors and the local database are also left open. Saves should stop on errors and report failures, and resources should be released.

Right now the save handler checks for a duplicate card in one of two ways. Online, it runs a prepared statement against the server. Offline, it queries a local cursor. Then, if is_error is still 0, it inserts locally and, when online, starts the RegisterCard task. In the online branch the catch only shows a Toast. is_error keeps whatever value it had, so a failed duplicate check is treated as "not a duplicate" and the card gets saved. The result set, statement and connection from that check are never closed, and neither is the offline cursor cr. Later, if the local insert throws, the catch shows a Toast and falls through into the online/offline continuation. That means a card that never reached the local table can still be sent to the server and the form cleared.

My fix is to set is_error to 1 in the duplicate-check catch, so an unknown result blocks the save just as a real duplicate does. In the local-insert catch I return straight away. On cleanup, I close rs, pStmnt and con once the server check finishes, and close cr after the offline check. I looked at wrapping all of this in try-with-resources. But the handler reuses fields and variables declared outside the try, so explicit closes fit the existing shape with less churn. The explicit closes do not run when the check throws, so that path still needs a look later.

The RegisterCard background work has the same leak. When a SQLException occurs, or when no row is inserted, the connection is never closed. I add a finally that closes con when it is non-null, and catch IllegalStateException next to SQLException so that kind of failure also returns null. onPostExecute currently just dismisses the dialog on null, so the user never learns the registration failed. I add a "Customer registration failed" Toast there. The existing comment about what happens on null needs updating to match.

There is also a real bug in the area lookup. The Place parameter is built with toString().toString().toUpperCase(), so surrounding spaces are kept. A value like "TOWN " then finds no Item_Group row and the area code becomes 0. Using trim() fixes that and matches how the other fields are normalised.

For the local SQLite handle, I add onDestroy to close db. In onCreate I close the existing handle before reopening with openOrCreateDatabase. I still need to confirm db is always assigned before that point, because calling close on null would crash at startup.

Tests should pin down four cases. A thrown duplicate check must not insert anything. A failed local insert must not start RegisterCard or reset the form. A null registration result must show the failure Toast. A Place with leading or trailing spaces must resolve to its correct area code.